When one comment publish finishes, successfully or not, the view model's cleanup cancels every subscription it holds. That cuts off any other publish still in flight. The tracked list also only ever grows. The cleanup should leave pending requests running and stop keeping finished ones.

Right now `dispose()` posts a task through `postSafe` that goes over `mDisposableList` and calls `dispose()` on every entry. It runs from both the success and failure callbacks of a publish, so one comment finishing disposes every other subscription the view model is tracking, including ones whose requests have not completed. Nothing ever removes entries, so the list grows with each publish. What I want is to keep live subscriptions alone and just forget the ones that have already finished.

I'll walk the list with an explicit `Iterator` so I can call `remove()` safely, and drop any entry whose `isDisposed()` is true. I'll keep the posting through `postSafe`, because I'm relying on RxJava marking the subscription disposed once it terminates. If this ran inline inside the emitting callback, the current one might not count as disposed yet. I should update the comment at the success call site to match.

A test should run two overlapping publishes and finish one. The other must still deliver its result, and the finished one must no longer be in the list.